The message processors and the sticker-id use case are hard to read. Every coroutine-style method keeps its saved state in a variable called `x`. Some boolean parameters are just called `flag`, so nobody can tell what `true` or `false` means at a call site. The comment on `restoreLocalCombinationStickerId` also leaves out one case: when `isLocal` is set and nothing is stored locally, it returns null. I want the state variable, the boolean parameters and that comment to say what they mean. Nothing about how any of this behaves should change.

Every suspendable method in this processor follows the same pattern. It reuses the incoming continuation if that continuation is its own type with the high bit of `label` set. Otherwise it makes a new one. It then switches on `label`, and before each suspension point it stores `message`, `timestamp`, `retryCount` and similar values on that object. The object is the method's whole saved state, yet it is called `x` in `createChatIfNotExists`, `insertMessage`, `restoreLocalCombinationStickerId` and `sendSquareMessage`. Because of that, lines like `x.isUpdate = !x.isUpdate` or `return x.firstResult` don't show that they read or write state that survives a suspension. I'll rename it to `frame` in every one of these methods, because the pattern is identical everywhere and one consistent name makes the shared structure visible.

I considered giving each method its own name, such as `insertState` or `stickerState`. That would only add variety without adding meaning. I also considered rewriting the methods as straight-line code, but that would put behaviour at risk, and the aim is readability with no behaviour change. So the rename touches only the local variable. The continuation fields (`label`, `result`, `chat`, `sender`, `firstResult`), the label numbers, the subtraction of `Integer.MIN_VALUE`, and the `suspended` checks all stay exactly as they are. Before renaming, I checked for clashes. Between them, the methods have locals named `result`, `suspended`, `sticker` and `stickerId`. The local `stickerId` in `restoreLocalCombinationStickerId` sits next to the field `frame.stickerId`, which was already the situation with `x.stickerId`, so nothing new collides.

The comment on `restoreLocalCombinationStickerId` needs a correction. The method calls `execute` with `true` first, then returns `firstResult` if that result is non-null or if `isLocal` is set. So with `isLocal` set and nothing stored locally, it returns null, not the message's own sticker id. It falls back to `frame.stickerId` only after the second, server-backed `execute` call also comes back empty. `insertMessage` only reaches this method when `message.combinationSticker` is set, and it passes `false`, so that caller always gets a non-null id. Any other caller passing `true` has to handle null, and the comment should say so.

The same cleanup has to reach the files this code depends on. In the use case, the third parameter of `execute` is called `flag`, and its class comment says "unless flag". That name hides the fact that `true` means "look only locally". I'll rename it `localOnly`, together with the field it is saved into, and rename that use case's `x` as well. `ReceiveMessageProcessor` and `RegisterUserProcessor` use the same `x` pattern and get the same rename. In `RegisterUserProcessor`, `flag` means the contact is added hidden, so it becomes `hidden`. The separate comment explaining `flag` can then go, because the name carries that meaning. While I'm in `ReceiveMessageProcessor`, the explicit `Long.valueOf(createdTime)` can be left to autoboxing, since the callee takes a `Long`.

Each renamed continuation field, such as `flag` becoming `localOnly` or `hidden`, has to be renamed in its continuation class as well. Those classes probably live elsewhere in the project, and I still need to look at them and at any other callers of `execute` or `registerUserByPhoneNumber`.

Since behaviour shouldn't move, the tests should pin down the existing contract. `restoreLocalCombinationStickerId` with `isLocal` set and no local entry returns null. With `isLocal` unset and the server also returning nothing, it returns the message's own `stickerId`. In `insertMessage`, a failed write flips `isUpdate` and retries until `retryCount` reaches `MAX_RETRY`, then returns `Success(false)`. Finally, suspending and resuming at each label must still continue from the right branch.